The audio list row widget is called AudioItemView2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that marks it as the list row, and update every place that refers to it, so the audio list code is easier to read and maintain.

AudioListActivity imports AudioItemView2. Its findItemView method casts the result of listView.findViewWithTag(audioPath) to that type and returns it as a PlaybackCallback. The Javadoc above the method also names the class, saying the cast requires AudioItemView2 rows and that the subclass overrides it. Nothing is broken. The problem is the name: the class is the list row showing name, rename, time, upload and storage icons, and the "2" hints at a sibling that probably no longer matters. I'll rename it to AudioListItemView to match AudioListAdapter and AudioListItemEntity.

A rename is a cleaner fix than adding a new class beside the old one, because the old type would linger. The rename covers the class itself and its three constructors, the adapter's cast and its construction in getView, the owner field and constructor of AudioItemUrlCallback, and the imports and comments. In this activity only the import, the cast and the comment change, and behaviour stays the same.

I still need to check whether any layout XML or other subclass names the old class by its fully qualified name. The compiler would not catch that, and it would fail only at inflation. A test should confirm that findItemView still returns the row for a given tag.